The events filter map screen can crash or misbehave when the user leaves it, or when its view is destroyed and recreated, while the map is still loading. Map setup should stop cleanly once the fragment's view goes away, not keep running against a dead view.

Right now the work in `onViewCreated` starts `setupMap()` on the fragment's own `lifecycleScope`. That scope outlives the view. If the view is destroyed mid-setup, for example on back navigation or a detach/attach, the coroutine keeps waiting for `getMapAsync` and then for `setOnMapLoadedCallback`. When it resumes, it touches the `GoogleMap` and view-bound state that belongs to a dead view. A recreated view also starts a second setup while the first is still alive. The map-loaded wait uses `suspendCoroutine`, which cannot be cancelled, so even a cancelled scope would leave it parked until the callback fires.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so setup ends with the view. The loaded wait also becomes `suspendCancellableCoroutine`, matching the `getMapAsync` wait just above it, so cancellation takes effect right away. After that change `suspendCoroutine` is unused, and its import goes. I'm not adding an `invokeOnCancellation` to clear the callback, because the map goes away with the view anyway. A test should destroy the view before the map loads and check that no post-load code runs and nothing crashes.